The main screen's tests cover the station list, navigation and play/stop toggling. Several user-facing behaviours have no tests yet. The first is what the playing station is currently playing. It should show in the info line, in the foreground notification in both compact and expanded form, and in the media session metadata with the station as title, artist and track, plus an icon. The sleep timer is also untested: starting it, seeing the remaining time, cancelling it, and having it stop playback when time runs out. So are share, which should open a chooser with the store link, and exit, which should stop playback and the service and close the app.

The test class drives the activity through a `controller` and tears it down in `close()` by calling `pause().stop().destroy()`. It has helpers to wait for the list, tap rows, run the looper until a condition holds, and click navigation items. Existing tests cover playback toggling, but nothing checks the now-playing text, the timer, share, or exit.

The exit test causes a problem for teardown. Exit finishes the activity, and I want to destroy it inside the test so I can check afterwards that the service stopped playing. If `close()` then calls destroy again, the second lifecycle call on an already destroyed activity will probably fail. I'll guard it with `activity.isDestroyed`. That is simpler than giving the exit test its own teardown, and every other test keeps the same behaviour.

For the now-playing test, the info line is easy to read. The notification is harder because it uses custom RemoteViews. I'll add a `texts` helper that inflates the views into a FrameLayout and reads the given ids with the existing `text` helper. The compact view's `R.id.text` should hold "artist – track". The big view should hold title, artist and track under `R.id.title`, `R.id.text` and `R.id.text2`. The media session is the awkward part. Robolectric's session doesn't pass metadata on to a MediaControllerCompat, so I'll read it by reflection. The steps are the lazy `mediaSession` delegate on PlayService, then `mImpl` on MediaSessionCompat, then `mMetadata` on the impl's superclass. This is brittle and tied to library internals, so I'll comment on why it exists. The icon probably loads asynchronously, so I'll wait until `METADATA_KEY_DISPLAY_ICON` is non-null before asserting on title, artist and album.

For the sleep timer, I'll pick the first option in the dialog and assert `service.timer.isAlive()`. Opening the dialog again should show the running message "Воспроизведение остановится через 15 мин.", so the first option is presumably 15 minutes. Pressing positive should cancel the timer. Then I'll start it again, idle the main looper for `Duration.ofMinutes(15)`, and check that playback stopped and the timer is no longer alive. Idling the looper between steps matters because the dialog's click handlers post work to the main thread.

Share needs no playback. The next started activity should be ACTION_CHOOSER, and its wrapped intent's EXTRA_TEXT should be the store URL for the `biz.tortevio` package.

For exit, I start playback, open the "more" sheet and wait until `R.id.layout` has 6 children. I click the sixth child, which is presumably exit; relying on its position is fragile, but no id is available. I then assert that the activity is finishing and that the next stopped service is PlayService. After that I destroy the controller myself, idle, and assert the service is no longer playing. This matches the reason for the guard in `close()`. New imports are needed for Looper, the media compat classes, ViewGroup, FrameLayout and RemoteViews. No production code should need to change. Whether `timer.isAlive()` and the service's behaviour match these expectations still needs checking against PlayService.